The Volley error listeners in app.ui are hard to read. Every one writes out fully qualified Volley type names, and each builds its toast text through StringHelper.builder("").append(...).toString() only to turn the error message into a string. Make them plain and consistent. Toasts must still show "null" when an error carries no message.

Right now TaxtErrorListener4 declares that it implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError, both fully qualified. For the toast it builds a StringHelper builder from "", appends error.getMessage(), and calls toString(). The comment explains that a null message comes out as "null" because append(null) writes that word. The sibling listeners (KothaErrorListener5, BlogErrorListener, SeseisErrorListener and others) repeat the same pattern. The simplest fix is to import Response and VolleyError and use string concatenation, "" + error.getMessage(). Concatenation also turns a null into "null", so the behaviour is kept and the helper disappears from this call.

In this file StringHelper must stay imported, because logException and builder are still used for the log line. In the other listeners the import probably becomes unused and should go. The comment needs to say that the "" prefix now produces "null", instead of referring to append(null). The shimmer stop and the logging stay the same. A test should check that a VolleyError with a null message toasts "null", that a normal message toasts unchanged, and that stopShimmer is still called.